On the movement detail screen, a movement with no attached content leaves the loading indicator spinning forever after a successful result, because nothing clears it. When there is no content to download, loading should stop so the user sees the detail right away.

Right now, in DetailMovementViewModel, onResult treats codes 0 and 1 as "go on to the download" and deliberately leaves loading on, expecting a content callback to clear it. loadContent only sends a request when movement.getImageId() is non-null. Its own comment says that with no id nothing in the method touches the loading state. So a movement without an image id, reaching codes 0 or 1, never gets a callback, and loading stays on indefinitely. That is the bug.

The simplest fix is an else branch in loadContent that calls postLoading(false) when there is no image id. I prefer this to clearing loading in onResult, because onResult does not know whether a download will follow, and clearing there would hide the spinner during real downloads. I also need to update the comments in loadContent and onResult to say loadContent can now clear loading. A test should check that a movement with a null image id and result code 0 or 1 ends with loading false and sends no request. A movement with an image id should still keep loading on until its callback arrives.